The test helpers carry more surface than the tests need. Thread lookup is a separate helper whose only job is to feed the ticker-stopping routine. The wanted outcome is a leaner test-support class with the ticker shutdown self-contained, and with unchanged behaviour for the tests that rely on it.

Right now `appThreads()` walks `Thread.getAllStackTraces().keySet()`, keeps every thread whose class name starts with "com.renlatro.flashbell02.", and returns a fresh `ArrayList`. `stopTickers()` then interrupts each one. Its only caller I'm aware of is `stopTickers()`, so the list adds allocation and indirection for nothing. I'll fold the filter into `stopTickers()` and interrupt matching threads directly while iterating. That keeps the same prefix check and the same interrupt call. Before deleting the helper, I still need to search the test sources to confirm nothing else calls `appThreads()`.

Iterating the key set directly is fine. `getAllStackTraces()` returns a snapshot map, so interrupting threads during the loop can't disturb iteration. A thread that starts after the snapshot is missed, but that was already true with the list. Alongside this I'm tidying StartActivityTest. It gets `List` and `Duration` imports, and a `playerNotes()` count of Mi notes replaces the hardcoded 11 and the subtraction over `TestSupport.notes`. That probably leaves `notes` worth checking for remaining callers. The existing success and fail dialog tests should still pass and pin the expected totals.